The attachment card in AppHelpers2 fades in and out through local helpers: Checks.toFloatSpec builds its motion specs, and ButtonKt.AnimatedVisibility, PaddingKt2.fadeIn and PaddingKt2.fadeOut run the fade. Other screens, such as the drop indicator in DropContent, already go straight to the Compose animation library with theme-derived finite specs. The card should do the same. It should still fade in with the theme's fast effects spec and fade out with the slow effects spec as `hidden` flips. Aligning it means one animation path across the app and fewer one-off wrappers to maintain.

Right now the card reads the theme twice from AppThemeLocal. It turns motion.fastEffectsSpec() into the enter spec and motion.slowEffectsSpec() into the exit spec, both through Checks.toFloatSpec, and hands them to PaddingKt2 fade helpers inside ButtonKt.AnimatedVisibility. Content goes in as a remembered composable lambda wrapping AttachmentCardContent. The names ButtonKt and PaddingKt2 say nothing about animation, and the specs come out typed only as AnimationSpec. In DropContent the same job is done with a FiniteAnimationSpec and the library's EnterExitTransitionKt/AnimatedVisibilityKt, so the card is the odd one out.

I'll produce both specs with UiHelpers.rememberSpec, which the other screens now use for theme motion specs. The results are FiniteAnimationSpec, the type the library's fadeIn and fadeOut expect. Then I call AnimatedVisibilityKt.AnimatedVisibility with EnterExitTransitionKt.fadeIn$default and fadeOut$default. The 0.0f initial alpha and the mask 2 stay as they were, so only the spec argument is supplied and the default handling is unchanged. The library signature takes a Function3 content, so the rememberComposableLambda result needs a Function3 cast, as DropContent has. I keep the key 890886173, the changed flags 54, the 196608 mask and 18 defaults as they are, so recomposition and skipping behave as before.

The imports needed are AnimatedVisibilityKt, EnterExitTransitionKt, FiniteAnimationSpec and Function3. The file's existing AnimationSpec import and any other remaining uses of Checks, ButtonKt and PaddingKt2 still need a check. A test should show the card fading in with the fast spec when `hidden` goes false and out with the slow spec when it goes true. It should also confirm that AttachmentCardContent still gets service, onClick, name, icon and count.